The My Page screen still extends the older BaseFragment, while other Compose screens are moving to the shared Compose base classes under base.ui.compose. It should sit on the same Compose fragment base, keeping its type parameters and delegate, so every Compose screen shares one base.

Right now MyPageFragment extends BaseFragment<UiEvent, UiState, UiEffect, MyPageViewModel> and passes a ComposeFragmentDelegate to it. Other screens are being moved onto the Compose bases in base.ui.compose. CategorySearchResultFragment goes to ComposeBaseFragment, and NotificationBoxActivity goes to ComposeBaseActivity. This fragment should follow so it gets the same lifecycle and effect handling as the rest. The fix is to swap the superclass and its import for ComposeBaseFragment, keeping the same four type parameters and the same delegate argument. I am not writing a separate adapter, because the new base takes the same generics. The viewModels() property stays as it is.

I still need to check what else the new base requires. NotificationBoxActivity had to rename RenderContent to Content, so ComposeBaseFragment probably expects a different content override name, or other member signatures, than BaseFragment did. Any override in this fragment that does not match will fail to compile. The BaseActivity import may still be needed elsewhere in the file, so I leave it in. A test should check that the My Page screen still renders and that its effects still fire, for example opening ImageOptionBottomSheet.